The timestamp formatter still gets its Android Context from the old AppContext singleton. Other utilities are moving to the profile interactor as the single source of app-wide state. Make the formatter use that same source so there is one owner and nothing depends on the retired accessor.

Right now formatTimestamp loads the millis into a Calendar, reads them back, and passes them to DateUtils.formatDateTime with flags 524308. The Context for that call comes from AppContext.getInstance().getContext(). The same lookup is being switched in RelativeDateFormatter, SortOrderStore, UrlUtils, HttpClient and others, which now use MyProfileInteractorImpl.getInstance(). Keeping this one call on AppContext would leave a stray dependency on the old singleton. So I swap the receiver and the import and leave the Calendar round-trip and the flag value alone. Formatting stays identical as long as the new getContext() returns the same application context.

I am not adding a context parameter to formatTimestamp, even though that would be cleaner. It would change the signature for every caller, and the other files keep the static lookup too. One edge case still needs a look: whether MyProfileInteractorImpl's context is set as early as AppContext's was, in case this runs before initialization. A test should check that a fixed timestamp formats to the same string as before.